The OTA service reports upgrade progress and results over MQTT, but every publish passes its QoS as a bare 0 or 2, and the fallback QoS for forwarded publish events is also a bare 2. A reader cannot tell what these numbers mean or that the choice is deliberate: progress messages are fire-and-forget, final install results must be delivered exactly once. Separately, the method that tells the data model about a new firmware version is misspelled "noticeDateModel". I want both cleaned up so the code reads clearly, and no message's delivery level or behaviour changes.

Today the service calls mqttManager.publishUpgraded in many places. Each call takes a JSON payload, the device id, and a QoS written as a literal. Download start, download progress, download success, download failure and install start all pass 0. Three places pass 2: the "requested version isn't newer" success report, and the install success and install failure reports sent after a reboot. In the MSG_MQTT_OTHERS_PUBLISH_EVENT handler, a local qos is set to 2 before the command JSON is parsed. That makes 2 the starting value for forwarded publishes. Whatever the rest of that handler does with qos, probably reading it from the JSON, is untouched.

The split is intentional and sensible. Frequent progress updates can be lost without harm. A final installed-or-failed verdict cannot. But the literals hide this. Anyone adding a new publish has to work out from context which level to copy, and a stray 1 or a typo would slip past review. Named QoS values owned by MqttManager turn each call site into a statement of intent. They also keep the meaning next to the class that passes them to the MQTT client. I'm referring to them as MqttManager.MQTT_QOS0 and MqttManager.MQTT_QOS2. I still need to check whether MqttManager already declares them. If it doesn't, I'll add them there as int constants with the values 0 and 2.

I considered an enum or a typed wrapper for QoS. That would change publishUpgraded's signature and every caller, including the others-publish path, where qos is an int variable. Plain int constants keep the signature as it is and change nothing at runtime, which is all I'm after. I'm only naming the values that are in use today. I'm not adding a QoS 1 constant nobody calls.

The second fix is the name noticeDateModel in SystemMonitor. The method sends the new firmware version to the data model through the message center. "Date" is simply wrong, so I'm renaming it to noticeDataModel. The log line inside it and the comment in noticyOthers that refers to it get the same correction. The only call I'm changing in this service is the one in the post-reboot check, when cur_fw_ver differs from pre_fw_ver. I'll search the whole project for any other caller of the old name so nothing is left broken. noticyOthers has its own odd spelling. I'm leaving that for now to keep this change narrow.

The edge case that matters is that nothing observable shifts. Each replaced literal has to map to the constant with the same value: 0 to MQTT_QOS0, 2 to MQTT_QOS2. The MD5 and download failure branches for the normal, compulsory, silent and HTTP-normal types each publish at 0 and must stay at 0. The success and failure verdicts after reboot must stay at 2. The message-center call inside the renamed method keeps the same what, arg and payload. Only its name changes.

For tests, I want to pin the QoS passed to publishUpgraded for each phase. That means 0 for DOWNLOAD_START, DOWNLOADING, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED and INSTALL_START, and 2 for INSTALL_SUCCES and INSTALL_FAILED. A separate test should check that the constants equal the literal MQTT levels. After a reboot with a changed ROM version, a test should verify noticeDataModel is called with the new version. A compile of the whole project will catch any leftover reference to the old name.